Several local variables across the codebase carry the `m` prefix, for example in the IMEI lookup in `PhoneUtil`. That prefix is the project's convention for member fields. Misusing it makes short-lived locals read like instance state. Rename these locals to plain descriptive names, with no behavioral change.

In `PhoneUtil`, the IMEI getter returns the cached `sImei` if it is non-empty. Otherwise it fetches a `TelephonyManager` into a local named `mTelephonyMgr`, returns "" when `getDeviceId()` is null, and otherwise caches and returns the device id. The `m` prefix suggests a field, which misleads readers into thinking the manager is held on the class. I'll rename it to `telephonyManager` and keep every call site identical. That includes the double `getDeviceId()` call and the fact that an empty result is never cached. Restructuring that logic belongs in a separate change, so this one stays a pure rename.

The same pattern shows up elsewhere, and I'm renaming those locals in the same pass:
- `mInflater` to `inflater` in `StatusViews`
- `mContext` to `loadContext` in `ImageUtil.display`. The new name also avoids confusion with any real `mContext` field.
- `mToast` to `toast`
- `mApiService` to `apiService`
- `mFile` and `mBufferedWrite` to `logFile` and `writer` in `L`
- `mActivityManager` to `activityManager`

No test should change. The existing behavior of returning "" on a null device id should still hold after the rename.